The ad manager tests miss two behaviours. Nothing checks that an interstitial request, once the interval has passed, skips loading while an app-open ad is on screen, yet still completes the callback. The native test gives both slots the same ad unit, so it cannot tell whether slot two loads its own configured unit. Both tests should catch a regression here.

In the interstitial test, I clear AD_INTERSTITIAL_LAST_TIME and expect the next requestInterstitial to bump the completed counter to 8 and set interstitialLoading. That never covers AppOpenAdManager.isAppOpenShowing. I plan to set that flag to true first. The request should still complete the callback (counter 8) but leave interstitialLoading false. Then I clear the flag and request again, expecting 9 and a load in progress, and keep the existing idle check after it. The flag is a static, so I reset it to false inside the test itself, or it could leak into later tests. The test name should also say it covers the app-open case.

In the native test, AD_NATIVE_ID_2 holds the same "native-unit" value that slot one probably uses through serveAds(). A loadAd2 that wrongly reused slot one's id would therefore still pass. I give slot two its own "native-unit-2". Before calling loadAd2, I set AdManagerImpl.UNITS_PROPERTY to that unit. That property probably tells the fake implementation which units to serve, so I should confirm that in AdManagerImpl. If it works that way, slot two only gets an ad when it requests its own unit. A short comment will explain why the property changes between the two loads.